InsetsMarginApplier sets a view's margins from the window insets, but it implements opaque interfaces (kba, utb) through cryptic members (q, d7j, a.i, insets.a/b/c). That makes it hard to tell what it does or hook it up to AndroidX. It should plainly be a standard AndroidX window-insets listener, using readable inset fields, with the same margin behaviour.

Today the class implements kba and utb, and its override q takes a View and a d7j. It reads windowInsets.a.i(647) and adds the offset to insets.b, insets.a and insets.c for the top, left and right margins. The bottom inset is left alone, and the insets are returned unchanged. From how they are used, these are probably WindowInsetsCompat, getInsets(type) and Insets.left/top/right, under unclear names. I will make the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. In place of kba I will use a plain function type, (Any?) -> Unit. That way callers can hand it to ViewCompat.setOnApplyWindowInsetsListener directly.

The behaviour should not change. The mask 647 stays as it is. Top still maps to topMargin, left to leftMargin and right to rightMargin, each with the offset added. The FrameLayout.LayoutParams cast still throws ClassCastException for other parents. I still need to check the callers that used the old interfaces, and whatever kind switches on. A test should pin down that a top inset of 24 with offset 8 gives topMargin 32, that the bottom margin stays untouched, and that the same insets object is returned.